ApplyMasterSuccessActivity, the host-application screen, has fallen behind the reworked video-game manager, upload, dialog and app-helper APIs. It still calls methods that no longer exist under those names, so it no longer builds alongside the other screens that have already moved over.

The screen needs to work against the current APIs with the same behaviour as before:
- the same flavour-dependent flow (direct video submit versus the ID-card form),
- the same upload matching,
- the same status display and the same choice dialog.

Separately, the handler for event code 92 tests one field for null but then reads a different one. It should guard the value it actually uses.

Right now the activity calls `VideoGameManager` through names the manager no longer offers: `prepare`, `requestGameInfo` and `requestApplyVideo`. The other screens have already switched to the current names. `VideoGameActivity`, `WndVideoGameUser` and `MeFragment` now use `getVideoInfo` for the self record, and `WndVideoGameUser` uses `requestPrizes` for the refresh. The activity also calls:
- `AppHelper.isGoogleVersion()` for the flavour gate,
- `DialogHelper.showItemDialog` with a `DialogCallback` that overrides `onCancel(int, int)`,
- `UploadManager.getInstance().upload(byte, path)`,
- `getLocalPath()` on the upload result.

Each of these has to move to its current equivalent, or the file stops compiling.

The mapping follows from how the sibling screens were converted, so I keep to it:
- `getGameInfo` becomes `getVideoInfo`, at all three call sites.
- The cache prime `prepare` becomes `loadVideoInfoFromCache`.
- The fallback fetch `requestGameInfo` becomes `requestPrizes`, as in `WndVideoGameUser`.
- The per-create request for the earlier application becomes `requestAuthStatus`.
- `isGoogleVersion` becomes `isSupported`, with the polarity kept exactly. `checkIdcard` stays the negation, step zero still submits the video directly when the check is true, and `updateStatus` still shows step two when it is false.
- Uploads use `uploadFile`, with the same type bytes, 3 for video and 1 for ID cards.
- The result path is read with `getFilePath`.

I'm renaming rather than adding wrappers or compatibility shims. Shims would keep two names alive for the same behaviour, and the rest of the code base has already dropped the old ones.

The dialog switches to `showChoiceDialog`, and the empty `onCancel` override goes away. It never did anything, and presumably the callback no longer declares that method, so keeping it with `@Override` would probably fail to compile. I still need to check that the interface doesn't require some other cancel method. The `onItemSelected` logic stays as it is: create a video or pick one from the photo picker.

Event 92 has a real inconsistency. It checks `event.getResponse() == null` and then casts `event.getPayload()` into `applyInfo`. If the response is set but the payload is null, `applyInfo` becomes null. `fillForm` and the video playback would then run against nothing. I'll make the guard test `getPayload()`, the value that is actually consumed. That is the only intended behaviour change here.

Some things need verifying rather than assuming:
- that `requestPrizes` and `requestAuthStatus` still lead to the code 81 and 92 events this screen handles;
- that `getVideoInfo` returns the same self record `updateStatus` reads status from;
- that `getFilePath` carries the same local path the activity stored before uploading, since the `equals` matching against `videoPath`, `idCardPath0` and `idCardPath1` depends on it.

Several comments still mention `isGoogleVersion()`. They should be brought in line at some point, but they don't affect behaviour.

Tests should pin down:
- `buttonOKOnClick` in both `isSupported` states: it submits directly and tracks "Apply_host" in one, and moves to the form in the other.
- It stays silent with no toast when `applyInfo` or the video URL is missing.
- An upload result whose path equals `idCardPath0` fills `imagePaths[0]` and clears `idCardPath0`.
- A result missing either its path or its link returns before the dialog is dismissed.
- Event 92 with a null payload leaves the existing `applyInfo` untouched.
- On create, `updateStatus` runs at once when the info is cached; otherwise the fallback request fires.